The phone readiness report (binding 146) needs to build cleanly against the SDK and on-device AI library we target, and its notes are muddled. Gemini readiness should follow the library's current status values, and the binding's comment should point readers to the class's own documentation.

Today the readiness report refers to PackageManager feature constants for hi-fi sensors and BLE channel sounding. It also calls canPostPromotedNotifications directly, and it maps Gemini probe states through a GenAiStatus enum that has a READY value. I will switch the two feature checks to their literal feature strings and route the promoted-notification check through a small companion helper. I will also make the when over FeatureStatus treat AVAILABLE as Ready. The when stays exhaustive with no else branch, so any future status value still forces an update here.

The class now gets a KDoc that says what it is: binding 146, RoomReadinessReporter in SwitchingProvider. So in the component the field comment for readinessReporterProvider only needs to keep the old name, as "was RoomReadinessReporter". That keeps the details in one place. Only the comment changes in the component; the field and its type stay the same. A test should check that each FeatureStatus value maps to the expected ReadinessState, with DOWNLOADABLE and DOWNLOADING both giving NeedsSetup.